Two faults in the Infocast packet code go untested. A packet whose signature fills a 64-byte dynamic header does not parse back to the same header bytes. The "time" object's packet also sends the wrong local time on the day a daylight-saving switch happens: it uses the offset from the start of that day, not the offset in force now, so receivers are an hour off until midnight. I want both fixed, with regression tests that fail on today's behaviour, so signed packets round-trip and clock broadcasts stay correct across switch days.

The existing test shows how the dynamic header type is encoded: a 20-byte SHA1 takes two 16-byte units, written as 2 << 13 in the top bits. A 64-byte signature needs four units, which probably puts 4 << 13 into the field and sets its high bit. InfocastPacket reads the field with input.readShort(), so that value comes back sign-extended and negative. dynamicHeaderLength() probably works the length out from those top bits, so it goes wrong and the dynamicHeader array comes out the wrong size. Reading the field with readUnsignedShort fixes this. The test builds a packet with setSignature over 64 distinct bytes, gives it a one-byte payload, creates it, parses it again and checks that the header is identical.

In InfocastTimePacket, the offset call gets now.get(Calendar.MILLISECOND) in the position that expects milliseconds of the day. That value is only the 0–999 ms part of the current second, so the zone is always asked about the first second of today. On a switch day that gives the pre-switch offset. Calling tz.getOffset with the current instant is the direct fix, and it also makes the class comment accurate: the offset is the one at the current time.

The test must not depend on the machine's zone or the real calendar. I make a SimpleTimeZone with raw offset 0 whose daylight time begins today at 1000 ms past midnight and ends two days later. Building the end date from a cloned Calendar handles month rollover. Before the fix, any run after that first second sees offset 0 instead of the hour. The packet reads the default zone through Calendar.getInstance(), so I set that default and restore it in a finally block. I compare the decimal payload to (now + offset)/1000 with a tolerance of 2 seconds to allow for clock drift between the packet being made and the assertion.